When the loopback voice assistant detects a wake word or receives decoded audio, the app components listening for DetectionEvent should hear about it. Today AssistantManager sends these events through a separate dispatcher, probably not the app-wide bus the earbud code uses, so they can go missing. Detection and received-data events should reach the same listeners as the app's other events.

When a session is detected, AssistantManager sets the assistant state to 7 and builds a DetectionEvent(16). It tags the event with EventType.ON_DETECTED, puts the request in a request field and hands it to EventDispatcher.dispatch. Decoded chunks take the same path with EventType.ON_DATA_RECEIVED and a data field. Other code in the app, such as the theme tasks, is moving its posts off ActionDispatchers and onto ProxyFactory. The name EventDispatcher also comes up in the VCode SDK, whose VCodeThreadPool says EventDispatcher checks for its worker thread's name. So it is probably unclear which dispatcher these calls actually reach, and DetectionEvent subscribers may never get them.

I'll post both events through ProxyFactory.postEvent so they share the app's single event path. That is better than keeping a second dispatcher or wrapping it. The type values will come from DetectionType in the same package as DetectionEvent. The request goes into result and the decoded bytes into payload. I still need to check that DetectionEvent declares those fields, and that every subscriber reads result and payload instead of the old names. The ordering stays the same: setState(7) runs before the post, and the stopPosted guard still stops the 60000 ms stop runnable from being queued twice. A test should show that ON_DETECTED arrives with result set to the request, and that each decoded chunk arrives as ON_DATA_RECEIVED with a matching payload.